The repositories built on CouchbaseRepository still use Java-style helpers. Document readers take the document as their first argument, and the entity type comes from a getEntityType() function. I want the repositories to read and declare these in idiomatic Kotlin while each stored document is read exactly as it is now.

In this repository, mapping a document calls readOptionalFromDocument(this, columns.lastFetchedAtColumn, this::getString), and the entity type comes from an overridden getEntityType() that returns tableName. The base class is probably moving these helpers to receiver-style extensions on Document and turning the entity type into an abstract val. If so, every subclass has to follow or it stops compiling, and this is why several other DAOs and mappers change together. The simplest change here is to call this.readOptionalFromDocument(column, this::getString) and replace the function with override val entityType: String get() = tableName. Keeping a getter rather than an initialized val is deliberate. tableName is declared as a property on these classes, and the base constructor may read entityType before subclass fields are initialized, but computing it lazily is no safer, because the getter reads tableName, which would also be uninitialized at that point. The behaviour of LAST_FETCHED_AT does not change: it is still read only as an optional string with no epoch-millis fallback. A round-trip test should confirm that a document without that key still maps to null, and that entityType still equals tableName.